MainActivity's title TextView field is called titleView2. The "2" suggests a second title view, but there is only one, so readers go looking for a first. Give the field a plain name and update every reference so the title and its margins still behave the same.

BottomMarginListener runs on TV devices and reads activity.titleView2. From the height of the view that changed, plus base.bottomMargin, plus 4 dp, it computes a bottom margin. It applies that margin only when it differs from the current one. Other places read the same field: MainActivityTask sets the channel title text, and f0_2 sets the end margin, which is wider while loading. The suffix "2" carries no meaning, so I am renaming the field to titleView. I am not adding an alias or accessor, because keeping two names would bring the confusion back.

This is a pure rename, so the logic stays the same: the null check through let, the margin formula and the equality guard are all unchanged. I still need to check the field declaration in MainActivity and every other file that uses titleView2. Kotlin and Java both use the field here, and the compiler will flag any I miss. For a test, I want to confirm that on TV the title's bottom margin still tracks the overlay height, and that the channel title text still updates.